ColorPanel's constructor and setDescription take a parameter misspelled "befschrijving". The Dutch word for description is "beschrijving". Fix the spelling so the code reads correctly and matches the surrounding naming cleanup. The panel should behave exactly as it does now.

ColorPanel takes a description string in its constructor and hands it to setDescription, which puts it into the read-only namefield. Both methods name the parameter "befschrijving", a misspelling of the Dutch "beschrijving". It is a cosmetic problem, but it makes the code harder to search and read. Other files are getting similar tidying, such as restoreOrginalScale becoming restoreOriginalScale and clearer local names in Document, so this fits that pass.

Because the misspelled name is only a parameter, renaming it in both methods and at each use inside them changes nothing for callers. Java matches arguments by position, not name. No signature or behaviour changes, so this needs no new test. The code only has to compile, and the existing behaviour, the description showing in the non-editable namefield, stays the same.